Several wizard-step validations each build their own default-level validation context, run their checks in it, and then raise if problems are found. This same three-step pattern is copied in many places. It should live in one shared place, so that every step stops its save the same way and future steps don't copy it again.

Right now HOPDwellingValidation.validateStep returns early when the dwelling is null. Otherwise it builds a PCValidationContext at ValidationLevel.TC_DEFAULT, passes a new HOPDwellingValidation to the check, and calls raiseExceptionIfProblemsFound. BOPLineValidation, HOPCoveragesValidation and BOPLineWizardStepSetValidation each repeat that sequence. PolicyPeriodValidation.raiseErrors already does the same thing for product-model sync issues. So I'm turning its body into an overload that takes a Consumer<PCValidationContext>, and the existing issues-based raiseErrors delegates to it. Every step then hands over a lambda. Keeping the context inside that one method means callers can't forget the raise or use the wrong level.

For the dwelling, the null case still does nothing, and I'm keeping that guard as a positive check around the call. Behaviour should otherwise be unchanged: the same level, and the same exception when errors are added. The imports need tidying, which means adding PolicyPeriodValidation here. A test should confirm that a null dwelling raises nothing, that a failing check raises, and that a clean check passes.